The device setup screen that connects the app to an account currently shows a list of payment providers (Genius, Azul, Cielo). Azul does nothing when tapped, and whatever the authentication screens return is thrown away, so the device is never actually set up from this screen. It should instead offer the connect options used elsewhere (close, scan a code, type a code, get help), and a returned code should finish the device setup. The expense success screen also needs its content: publishing and done states, the expense being published, and a button that opens the cash drawer.

ScreenLambda is a two-argument function that switches on an index and renders a screen's content for the activity it captured. Each case follows the same steps. It skips when the flags say the composer can skip. Otherwise it builds each callback inside its own replaceable group, remembers it and keys it on `changedInstance` of the activity, and then calls the screen composable. The scan case shows this, and case 2 builds a set of actions for the connect options screen. DalriTroActivity does not use any of this. Its `onInitView` builds an `AppPrimaryScreenPortrait` inline around `DalriTroScreen` with three provider buttons. The `launcher` behind two of those buttons has an empty result callback, and the Azul handler is empty.

The cause is simple. The screen offers the wrong options, and nothing consumes the result. Patching `DalriTroScreen` would keep a bespoke screen that matches nothing else in setup. The connect options screen already exists as `ExpenseScreensKt.ConnectOptionsScreen`, and case 2 already wires its four actions. So I add a case 7 that does the same for DalriTroActivity. It creates four remembered actions, indices 0 to 3, for close, scan, input code and help, and passes them in that order. The activity's `setContent` then reduces to invoking `ScreenLambda(7, this)` with the current composer. The action class lives outside this file, and I import it here together with DalriTroActivity.

The activity has to change to match. The action objects need to reach its members, so `viewModel` becomes a public `Lazy<SetupViewModel>` field, and `onCreate` has to read `.value` from it. The launcher becomes a public `setupLauncher` field whose callback is a `ResultDispatcher` with code 21. According to its doc, that dispatcher logs the login method and sets the device up with the returned code. `onRequestFinished` hides the message dialog, which is probably the loading message shown while setup runs. The error override is renamed to `handleThrowable` to match the base class. The action implementation itself still needs a look, to confirm that index 1 and index 2 launch through `setupLauncher`.

For the expense success screen I add case 5. It collects `isPublishingView` and `isDoneView` from the activity's view model as state, reads the `ExpensePublish` from `expenseIdLazy`, and builds three callbacks. Two are activity actions, with indices 1 and 2. The middle one is a function reference to `openCashDrawer`, bound by name and the descriptor `openCashDrawer()V`. That method probably has to exist on ExpenseSuccessActivity with exactly that signature, so I check it. The order of arguments to `ExpensePublishScreen` is first action, drawer, second action, then `true`. A swap would still compile but would wire the wrong buttons, so I leave a comment on it. ExpenseSuccessActivity probably needs to invoke case 5 from its own `setContent`, and that still needs checking.

There are some edge cases. Each remembered value is rebuilt only when `changedInstance` reports a new activity or nothing is remembered yet. After a configuration change the callbacks therefore point at the live activity and not a stale one. The skip check masks the flags with 3 and compares to 2, the same as the other cases. The two state values are unboxed to booleans, so the flows must never emit null.

Tests should pin down the following. Case 7 hands `ConnectOptionsScreen` actions 0, 1, 2 and 3 in that order, and each one calls the matching activity behaviour. A result returned through `setupLauncher` reaches the setup path and is no longer dropped. Case 5 passes the drawer reference in the middle slot, and tapping it calls `openCashDrawer`. The publishing and done flags follow the view model. Across recompositions with the same activity, the remembered callbacks stay the same instances.